SimilarImageScanner spells out java.util.function.Consumer in full in the signature of its listener-dispatch helper, while the rest of the file uses imports. This is a readability cleanup so the file reads like the surrounding codebase. Behaviour must not change.

The scanner's private post method takes a java.util.function.Consumer<ScanListener>, written with the full package name. It posts a runnable to mainHandler that loops over listeners and calls accept on each one. The full name is just noise, because the file already imports java.util types like ArrayList, List and CopyOnWriteArrayList. Related cleanups elsewhere in the project take the same approach: LockAnswerStore imports SharedPreferences instead of writing the full android.content path, and SuggestionStore uses Build.VERSION_CODES.O instead of a bare 26.

The fix is to import java.util.function.Consumer with the other java.util imports and use the simple name in the signature. I should check that no other Consumer type, from Android or a project class, is imported or declared in this file, since that would make the short name ambiguous. The method body and the threading stay the same, so no new test is needed beyond confirming the file still compiles and listeners are still called on the main handler.